The adapters behind the two train-list screens have numbered names, TrainListAdapter2 and TrainListAdapter3. Nothing in those names says which screen each one serves, so anyone reading the station screen, the between-stations screen or the native-ad callback has to open the adapter to learn what it shows. Give each adapter a name that matches the screen it backs. Callers, comments and doc text should follow, and the behaviour of both screens should stay exactly as it is.

TrainListByStationViewActivity keeps a TrainListAdapter3 in its trainListByStationAdapter field. It builds a new one in onCreate, feeds it the padded and unpadded train lists, and on each text change creates an inner TrainFilter from it to filter by the trimmed query. The field name already says "by station" while the type says "3". NativeAdDispatcher has the same problem: its type 0 and 1 constructors and cases are told apart only by the digits 2 and 3. The numbers carry no meaning, and that is the only thing wrong here.

I am renaming the Kotlin class itself and not just adding a type alias or a wrapper, because the activities already use the descriptive words in their field names. Renaming the class is the one change that makes the types agree with those field names. TrainListAdapter3 becomes TrainListByStationAdapter and TrainListAdapter2 becomes TrainBetweenStationAdapter. The class moves to a file under its new name. Behaviour does not change. TrainFilter is an inner class, so qualified references such as the `new TrainFilter()` call through the instance, and OnTrainClickListener on the other adapter, have to pick up the new outer name.

The callers I know of are this activity, TrainBetweenStationViewActivity, NativeAdDispatcher's imports, constructors and casts, and the doc comments in AdListener and AbstractCompactRouteStopBinding. Any other references, such as layouts or tests, probably need a project-wide search. No new test is needed. A build plus a quick check that station filtering and the ad rows still work should confirm it.